The shared Robolectric test helper for the app's Compose screens is too weak, so each test suite carries its own copy of the same workarounds. Clicking a text only works when the first node showing it, or one of its parents, has a click action. A link drawn inside text that has only a pointer handler cannot be tapped, and a text that shows up more than once may hit the wrong copy. Waiting for a condition has no shared version that draws the window, so lazy-list rows never lay out. The shared helper should handle both cases so the tests can drop their private copies.

Today `click` in AppStarter looks up a single node through `find`, which takes the first node in the semantics tree whose Text contains the string. From that node it climbs parents until one has `SemanticsActions.OnClick`, then forces a non-null action and invokes it. If no ancestor has a click action, `node!!` blows up. So a text whose tap goes to a pointer input modifier, such as a conditions link inside a paragraph, is simply unclickable through the shared helper. BenefitsJobsTest works around this with its own private `tap`, which searches the tree from the end, tries the click action first and otherwise sends a down/up MotionEvent pair to the root view. ContactJobsTest and ContactDevicesJobTest each carry a private `waitUntil` that sleeps, idles the main looper and draws the decor view into a bitmap. The drawing is there because under Robolectric nothing draws, and Compose lays out lazy-list rows only when drawn.

I want one helper for each job. For clicking, I need every match, not just the first. So I'll turn `find` into `findAll`, which returns each node that shows the text together with the ViewRootForTest it lives under, kept in tree order. `find` then becomes just its first element, so other callers of `find` keep seeing the same first-in-tree-order node.

For the click policy I'll take the first match that has a click action, either on itself or on an ancestor, and invoke that action. Only when none of the matches has one will I fall back to a touch gesture, sent to the last match. Picking the last match in that case follows what BenefitsJobsTest's `tap` already does, since it searches in reverse: the conditions link it needs is the later occurrence. Preferring a real click action over a synthesized touch keeps the existing behaviour for ordinary buttons. The gesture reuses one downTime and stamps each event at `time + action * 50L`, which puts the up 50 ms after the down. It dispatches through `root.view.dispatchTouchEvent` at the centre of `boundsInRoot` and recycles each event. If nothing matches at all, the helper fails with "no node shows" the text, as before.

I'm aware the new policy differs a little from `tap`. When several nodes show the same text, `tap` climbs from the last match, whereas the new code climbs from the first match that has a click action. The BenefitsJobsTest callers probably don't depend on that distinction, but it still needs a look once they call `AppStarter.click`.

For waiting, `waitUntil(activity, done)` copies the drawing variant. It runs up to 150 rounds of checking, sleeping 100 ms, idling the looper and drawing the decor view into a bitmap of at least 1×1. It then asserts `done()`, using the visible texts as the failure message, which is much more useful than a bare assertTrue. Taking the activity as a parameter removes ContactJobsTest's `shown` field. BenefitsJobsTest's shorter 50-round wait without drawing gets replaced too. A longer wait only costs time when a test would fail anyway.

After this, the three test classes drop their private helpers and the now-unused imports, and call `AppStarter.waitUntil` and `AppStarter.click`. The tests that should pin this down are the existing flows themselves. The benefits search must open the partner screen, the conditions link must respond to a synthesized tap, and the country picker's lazy rows must appear while waiting. Together they cover both the click-action path and the touch fallback.